The floating action button has no public way to run its progress animation. Callers such as the main activity cannot start the arc spinner or tell it the work is done. We want an entry point that starts the spin, plus a signal that lets it finish, contract and settle on the share icon.

The view already has a state-driven animation. There is a `legacyState` with `STATE_ARC`, a `redrawTask` posted on `handler`, and fields for grow, spin and finish timing, the arc angles, `sweepIncreasing` and `arcComplete`. The existing stop path removes the callbacks and clears `animating`. Nothing public resets those fields and enters the arc state, so an outside caller cannot drive the spinner. The main activity currently calls an unclear method, `a(false)`, which I am replacing with `setHidden(false)` and the new calls.

I'll add a start method that zeroes every timing field. It resets `arcStartAngle`, sets `sweepAngle` to 20 with sweep increasing, clears `arcComplete`, sets `STATE_ARC`, marks `animating` and posts `redrawTask`. Resetting everything lets a second launch start cleanly rather than resuming stale angles. Completion is only a flag; the draw loop probably checks `arcComplete` to move into its finish phase, and that still needs a look. Setting it right after starting should still animate through to the share icon. A Robolectric launch run, idling the main looper, should show this happening without errors.